The Stripe 3-D Secure payment screen starts a brand-new payment initiation every time it is created, including when it is only recreated, for example on rotation. That drops the client secret and Stripe instance it already had and asks the server to set up the payment again. When initiation fails, the user sees nothing at all and Pay silently does nothing. The screen should keep its existing payment setup across recreation, and it should tell the user to try again when initiation fails.

Right now onCreate always calls PaymentUtil.initiatePayment with the amount, order type, plan, material and DID details. When the activity is recreated, that throws away the initiatePaymentData, paymentIntentClientSecret and stripe fields set by the earlier success callback, and it sets up the payment on the server again. The current onInitiatePaymentError only logs, and its comment admits that stripe stays null so Pay has no effect.

My fix is to save initiatePaymentData as a Gson JSON string in onSaveInstanceState, but only when both it and stripe are non-null, meaning initiation really finished. In onCreate, if that saved string is present, I rebuild the data object from it and restore paymentIntentClientSecret from getClientSecrete(). I also create a new Stripe from the application context and getPublishableKey(). Otherwise I call initiatePayment as before. I pick a Gson string because the data is already plain fields, and it avoids having to make the class Parcelable. One edge case: if initiation is still in flight when the screen is recreated, nothing is saved, so it starts over. That is acceptable. I still need to check that the class round-trips through Gson without losing fields. For errors, I'll show a toast with R.string.try_again through ToastUtil.DisplayToast. A test should recreate the activity after a successful initiation and confirm initiatePayment is not called again and the client secret survives. It should also confirm the toast appears when initiation fails.